The BuddyManager class still logs through the old AppLog helper, while the rest of the codebase is moving its logging onto BigoLog. The two dropped-contact warnings, for an empty nick and for an empty phone, should go through BigoLog so logging stays consistent, keeps the same tags and messages, and the old helper can be retired.

BuddyManager imports com.yy.iheima.util.AppLog. When it builds the map of contacts to save, it calls AppLog.warn with LOG_TAG to report a buddy skipped for an empty nick_name, or for a telphone that is empty or "0". The same swap is happening in billing, contact tables, protocol unmarshalling and friend sync. So the aim is one logger across the project, not a behaviour change here.

I swap the import for com.yy.iheima.util.BigoLog and point both warn calls at it, keeping the tag and message text as they are. A wrapper that forwards AppLog to BigoLog would also work, but it keeps two names alive, and the other files call BigoLog directly. Nothing in the contact filtering or the saveContacts call changes. Any other AppLog use in this file also needs a look. A test should pin down that the empty-nick and empty-phone entries are still skipped and the rest are saved. Compiling is the main check that BigoLog.warn accepts a tag and a string.